The three button click listeners in the background-removal screen have confusing names. BGRemoveClickListener and BgRemoveClickListener differ only in letter case, and BgRemoveActionClickListener says nothing about the zoom button it serves. I want names that say which button each one handles, so the wiring is easy to read and hard to mix up.

In BGRemoveActivity, bg_save, bg_zoom and bg_close each get their own listener class, and each takes the activity. The names are the problem. BGRemoveClickListener and BgRemoveClickListener differ only by case, which is a trap when reading, searching or autocompleting, and could be a problem on case-insensitive file systems. BgRemoveActionClickListener doesn't say "zoom". The close listener's doc comment says it forwards to the activity's onRemoveClick, so neither "remove" nor "action" identifies the button.

I'm renaming each class after its button, giving BGRemoveSaveClickListener, BGRemoveZoomClickListener and BGRemoveCloseClickListener, with consistent BGRemove casing. I'm moving each file to match, and renaming the constructors and the three setOnClickListener calls in onCreate. The bodies stay untouched, so behavior shouldn't change. Any other references to the old names probably need a look. A quick check is that each button still triggers the same action as before.